The repositories no longer agree on one contract. FlowUserRepository extends IRepository with two type parameters (DTO and entity). It reports progress as a pair of integers through a non-suspending callback, and it calls ApiManager with argument names that other repositories do not use. Sibling repositories disagree in the same way, so adding or maintaining a repository means working out each one's own callback shapes. Every repository, FlowUserRepository included, should follow a single repository and API-call contract. Callers should then handle progress, success and errors the same way for every entity.

Right now FlowUserRepository declares IRepository<FlowUserDTO, FlowUserEntity>. Its remoteGet takes onUpdate as a plain (Int, Int) -> Unit, while onSuccess and onError are already suspend () -> Unit and suspend (Exception) -> Unit. It passes request = and onSuccess = to apiManager.callPaginatedApi, and request = to callApi for post, patch and delete. The sibling repositories each use their own variant: FlowScheduleRepository has nullable callbacks and returns a Boolean, and FlowAssetRepository uses UiText callbacks with forceFetch/callApi/saveData. So the base class and ApiManager are moving to one shape. That shape is IRepository<Entity> with a single entity type parameter, onUpdate: suspend (Float) -> Unit, and ApiManager parameters named doApiCall and storeData. The paginated call also takes apiName.

For this file the work is mostly aligning with that shape. I drop the DTO type argument and change onUpdate to a suspend Float callback. I rename request to doApiCall in every callApi use, and in the paginated call the per-page handler becomes storeData. I keep the paginated call's positional force and entityName arguments as they are. The storeData body stays the same: it splits results on isDeleted, maps to entities and inserts them. The Api's deleteFlowUser parameter is now named id, so the delete call passes id = entity.id. I'm not adding an adapter layer to keep the old signatures, because the other repositories are converting at the same time and a shim would keep the inconsistency alive.

Several things still need checking. Whatever consumes onUpdate probably has to switch from two integers to a single Float, and I should confirm what that Float means. The delete loop still calls callApi once per unsynchronized entity, so one failure does not stop the rest. A test should pin down a few things. Deleted records must be removed and live ones inserted. Post and patch must touch only unsynchronized entities. Each failed delete must call onError without stopping the loop.